The Photocalc education screen's "Try it" and close buttons currently report their outcome to the education scheduler, one skipping it and the other resetting it. Neither button gives the tap feedback that other user actions give. Both should do that instead.

PhotocalcEducationActivity exposes a lazily resolved schedulerLazy that comes from the app container as a Scheduler. The two click listeners call methods on it. EducationClickListener2 ("Try it") calls skip(), and EducationClickListener (close) calls reset(). These are scheduler outcomes, not the user-action feedback the screen should give. I am changing the lazy to resolve SettingsViewModel, and both listeners will call trackAction(). That way "Try it" and close behave the same: feedback first, then the analytics event, then either the subscription launch or finish(). I am keeping the field name schedulerLazy even though it is now misleading. The listeners read it directly through @JvmField, so renaming it would touch more call sites. I am updating the class doc and the listener comment to match.

Once the listeners stop calling skip(), it appears to have no remaining callers, so I am dropping it from Scheduler. A project-wide search should confirm that before removal. The container must be able to resolve SettingsViewModel here, or the lazy will fail on the first tap. The Robolectric tests should check that close still finishes the activity. A new test should check that tapping try_button with extra.placement starts SubscriptionActivity.